In the image upload callback for product personalization, the second parameter of `success` is named `response2`. That name tells a reader nothing about how it differs from the first `response`. It should be renamed so the intent of the HTTP status check is clear, with no change in behavior.

The anonymous `QuietCallback<Response>` overrides `success(Response response, Response response2)`. The status check reads `response2.getStatus()` and treats 200 through 299 as success before it looks up the `PersonalizationStep` for `step`. The first argument is probably the decoded body and the second the raw HTTP response. The names `response` and `response2` hide that split, so it is easy to check the status on the wrong object or mix them up later. I'll rename the second parameter to `rawResponse` and update both `getStatus()` calls in the range check. The bounds stay exactly as they are. The first parameter keeps its name to keep the edit small.

This is a local rename inside one anonymous class, so nothing else should depend on the parameter name. I still need to check the rest of the method body past the status check. Any leftover use of `response2` there has to be renamed too, or the code won't compile. No new test is needed. Existing upload tests should behave the same.